CarPlayView, the car entrance animation, still calls helpers that the rest of the app has moved away from. These are the old noble, charm and wealth level lookups on NobleManager, the old async PAG file loader, and an unclear callback return type. Sibling views already use the newer NobleManager lookups and the shared PAG loading utility. The goal is to bring CarPlayView in line with them so that the project builds against the current helper APIs. Behaviour must not change: the same text layers, the same badge images and the same playback after download or from the local cache.

Today CarPlayView fills its PAG template from several NobleManager calls. It reads the noble name through getNobleLevel(...).getName(). It reads the charm badge through getCharmLevelRes and the wealth badge through getWealthLevelRes. It loads the PAG file through AsyncFileLoader.Companion.loadFile, once in the download callback's onCompleted and once in the branch where the file is already on disk. The helper playLoadedFile is typed to return k91, an unclear type, and it returns null, so it plainly acts as the Kotlin lambda's unit result.

The reason for the work is that the surrounding helpers have moved on. RoomLevelAnimView and UserNameplateView now get noble info from getNobleLevelIfEnabled and read getLevelName. PagViewUtils now routes its loading through PagLoadUtils.INSTANCE.loadAsync. CarPlayView should follow the same shape, or it becomes the odd one out and probably stops compiling. Several changes follow from this. The name lookup becomes getNobleLevelIfEnabled(...).getLevelName(). The charm and wealth lookups become getCharmLevelIfEnabled and getWealthLevelIfEnabled. Both load sites switch to PagLoadUtils.INSTANCE.loadAsync with the file's absolute path. The AsyncFileLoader import goes away, PagLoadUtils is imported, and k91 is replaced by kotlin.Unit. playLoadedFile then returns Unit and keeps returning null, which matches how the other lambdas here already return null.

I am matching what the neighbouring views already use rather than adding an adapter around the old methods. A shim would keep two vocabularies alive for the same data. UserNameplateView picked getWealthLevelRounded for its nameplate. For the badge here I use the IfEnabled variants, because CarPlayView reads getImageName from the result, which fits the charm and wealth resource lookups. I still need to confirm that getCharmLevelIfEnabled and getWealthLevelIfEnabled return CharmLevelRes and WealthLevelRes, as the existing declarations assume.

There are edge cases to keep in mind. The empty-name fallback to the commoner label stays in place. What the new lookup returns for a disabled or unknown noble level still needs a look. If it can return null rather than an object with an empty name, the getLevelName call would throw before the TextUtils.isEmpty check runs. The same concern applies to the charm and wealth results, because getImageName is called on them directly. The level-0-to-1 mapping for badge resources is unchanged. The badge is still replaced only when the image name is non-empty and the file exists, so an empty name cannot resolve to the download directory itself. The callback passed to loadAsync keeps delegating to playWithInfo, which handles a null PAGFile.

A test should pin down several things. Text layer 0 gets the noble name, or the commoner label when the name is empty. The charm and wealth badges are replaced at image indexes 0 and 1 only when their files exist. Both the freshly downloaded path and the cached path end in playWithInfo, including when the loaded file is null.